The view references in the Discover screen, and in the classes list, meal recipe index and meal recommendation tab screens, are private. Code outside each class but in the same package, such as generated view-binding code or same-package tests, probably cannot assign or read them. These view fields should be reachable at package level so that wiring works, while the fragments' data stays private.

Right now DiscoverFragment declares its UI references as private: contentRecycler, swipeRefreshLayout, the two category TabLayouts, tabLayoutDivider, mDiscoverCategoryRecycler, subCategoryViewFlipper, toolbar, topSectionDivider, searchBarWidget and searchContentRecycler. I am assuming these views get set by something that writes fields directly from a class in the same package, probably annotation-generated binding code. That cannot reach private members, which is likely why the wiring fails. The simplest fix is to drop the private modifier and make them package-private. I could keep them private and assign each one by hand with findViewById, but that brings back the boilerplate the binding approach removes. Several fields already sit package-private, for example discoverCategoryLayoutManager, mDiscoverCategoryAdapter, searchResultAdapter and itemDecoration, so this matches what is there.

I am only widening the view fields. Fetched data such as programListings, and state such as mCurrentDiscoverCategory, stay private, because nothing outside needs to write them. I apply the same rule to the other affected screens: mealRecipeRecycler in MealRecipeIndexActivity, discoverClassesRecycler in DiscoverClassesFragment, and the container, image and text views in MealRecommendationTabFragment. That last class has a field named container. It may clash with a container parameter in its view-creation method, which still needs a look. To check the change, I want the build to compile cleanly and a test showing that each of these views is non-null once its fragment or activity has inflated its layout.